The Instagram portfolio picker view model no longer compiles against the current APIs it uses. The Instagram images endpoint, the photo grid params and the photo item model have renamed their parameters, and the error-callback type no longer matches what the shared resolve helper delivers. Update the picker so it builds and behaves as before: paging, infinite scroll and photo selection.

The picker calls endpoint.getImages with the business id, the Instagram token, IMAGES_TO_UPLOAD_LIMIT as the page size, and a page token. When the grid scrolls to the end, it triggers endOfListReached. Toggling a photo copies the item with a new selection value. All of these still use the old argument names: token, pageSize, onEndOfListReached and isSelected. The APIs now expect accessToken, limit, onScrolledToEnd and selected. The same rename sweep is going through the fiscal receipt, address hint and profile preview view models. So I'm fixing the call sites to match the signatures rather than adding aliases or overloads to the APIs, which would only keep two vocabularies around.

handleErrorCallback takes a nullable BaseResponse. The error path appears to supply a non-null response, so I'm tightening the parameter to non-null. I still need to check every caller of handleErrorCallback and make sure none passes null or depends on a null branch inside it.

The behaviour should not change. The page limit, the page token handling and the requestNextPhotosTriggered reset all stay as they are. Tests should confirm that getImages receives the limit and the page token, that reaching the end of the list requests the next page, and that toggling a photo flips only that index.